The LiveTryTask JSON mapper imports its parser, generator and token types from an unclear `unnamed` package. It reads the now_num and totle_num counts with an opaque `m()` call. The mapper should use the standard Jackson streaming types and their readable calls, so it compiles and parses the same way as the other mappers.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed`. In parseField it fills nowNum from "now_num" and totalNum from "totle_num" through jsonParser.m(), a name that says nothing about what it returns. Other fields already use readable calls: the flag uses getValueAsBoolean(false) and tips uses getValueAsString((String) null). The sibling mappers are moving to com.fasterxml.jackson.core and to named methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong. This mapper has to follow, or it will mix two parser types.

I'm switching the three imports to com.fasterxml.jackson.core. I'm replacing m() with getValueAsInt() for both counts, which matches how LiveSuperNewStar's rank and SuperNewStarInfo's nowNo1Times are read. I'm keeping the misspelled "totle_num" key as is, because it is the wire name. Any other opaque calls in parse or serialize in this file probably need the same mapping and still need a look. A test should check that both counts parse as ints, that tips parses as a string, and that a missing or false flag gives false.